On the "check your email" screen shown after sign-up, tapping "Resend" does not send the verification mail again. A user whose mail got lost has no way to get another one. Tapping it should re-send the verification mail to the new account and keep the screen waiting.

The click listener for the email/password activity switches on `kind`. Kinds 0 to 5 each call their own `EmailPasswordActivity` handler, and every other value falls to the default, `callOnPopupBackClick`. The comment there warns that a new view needs its own case. The "Resend" view has no kind of its own, so it probably lands in that default and never sends anything. I'll add case 6 and update the comment to say kinds 0 to 6 have handlers, with the eighth path as the fallback. Case 6 asks `FirebaseAuth` for the current user and calls `sendEmailVerification()` on it. The account made on this screen is the signed-in user, so no address needs passing. `getCurrentUser()` could be null if the session has ended; I still need to look at whether that can happen while this screen is up. Whatever builds the resend view's listener still needs checking that it passes kind 6.

The sign-up test should click `check_email_bottom_text`. It should then assert that the latest mail is a verify mail to kim@example.com, that `EmailPasswordActivity` is still on top, and that `check_email_title` still shows.